The habit detail opened from the home screen does not behave like the rest of the app. It should show the full detail: energy a day, targets, totals, and this week's and this month's calendars. The system back key should return to the first tab. Edit should open the habit editor on the first tab with the habit's current title, icon, targets and energy. Editing a reward from its detail should also end on the first tab instead of leaving the user on a refreshed detail. Without this, navigation between the two detail screens is inconsistent and confusing.

Today AppRoot handles HabitDetailRoute by calling HabitDetailScreen with the habit id, the selected date and a default viewModel(). Its onBack returns to TabRoute.first. Its onEdit receives editing data from the screen, stores it in editingHabit and goes back to the first tab. The reward branch is different. After RewardEditSheet saves, it calls exchange.updateReward when a child is selected and then detail.refresh(), so the user stays on the reward detail. The two details end an edit in different places.

I want the habit branch to go through the HabitDetailRoute composable instead. That route draws the richer content: a top bar with back and, while the habit runs, delete; a header with energy per day and targets; totals; week and month calendars; and Edit. I fetch a HabitDetailViewModel with viewModel() in the branch, because I need it for two things. The route takes it as an argument. The edit callback also needs it, since it builds EditingHabitData from detail.uiState.value: habitId, title, icon, targetDaysPerWeek, targetTimesPerDay and energyPerDay. The route's callbacks are plain actions, not ones that hand back editing data, so the root has to read the state itself at click time.

I could have kept HabitDetailScreen and extended it. But HabitDetailRoute already owns loading and the detail content, and one drawing path is simpler. The route is called with the composer and a changed flag of 0. Both callbacks are wrapped with c0.m_2, whose name is unclear. Here it is used with kind 0 and a lambda, and I am relying on it to run that lambda. That needs a quick check before I lean on it. I also add a BackHandler in the branch so the system back key does the same as the top bar's back, which is returning to TabRoute.first. The HabitDetailScreen import goes away, and BackHandler, currentComposer and HabitDetailViewModel are imported.

For the reward edit, I replace detail.refresh() with backToTab(TabRoute.first), matching the habit edit. Note that updateReward still runs only when selectedChild is non-null, while the return to the first tab happens either way. Edge cases on the habit side: if Edit is tapped before the habit has loaded, the editing data comes from whatever the state holds at that moment, probably defaults. And Edit always clears the detail route, so the editor opens over the first tab.

Tests should drive MainActivity. Open a habit detail and check that its content shows: the title, energy per day and the calendars. Press system back and confirm the first tab is visible. Tap Edit and check the editor opens prefilled with the habit's values. From a reward detail, save an edit and confirm the app lands on the first tab. The database works on other threads, so the tests need to idle the main looper until each condition holds.